On the company detail screen, the comment count label goes wrong once more comments load. After the first page it shows the right number, but a later page or a refresh can turn it into a garbled value, because the label is rebuilt from text that already holds a number. Separately, tapping Report before the company details have arrived should not open the report screen with missing data. It should tell the user to wait.

In the comment-loading callback, the label text comes from commentary_count.getText() and every "0" in it is replaced with getMaxCount(). That only works the first time, while the label still holds its placeholder. After that the text holds a real count. A count such as 10 or 20 contains a "0", so the next page splices the number in again and the label becomes nonsense. If the count has no zero, later updates do nothing and the label goes stale. The fix is to read the label's text once in the setup code, right after findViewById, store it in a field, commentaryCountText, and always run the replace on that stored template. I could instead build the label from a format string resource, but that means changing the resource. Keeping the template is the smallest change and keeps the current wording, including the odd case where every "0" in the template is replaced. A test should load two pages with a count containing zero and check that the label still shows that count.

In the Report branch, the intent is built for ReportCompanyActivity, and the code that follows probably reads fields from companyInfo. If the user taps Report before the company request returns, companyInfo is null. I will dismiss the popup as now, then check for null, show the R.string.wait toast and break out of the branch. I should confirm that the wait string exists.